When I issue an invoice for an already closed order that has none, and only one invoice number is left in the tracks, issuing fails. The order should get the invoice, print it, and store that number with its own period.

For complement invoicing, the send flow calls deleteThisTrack on the invoice number just used. Only afterwards does it read Constant.TracksList.get(0).getYear() plus getPeriod() to pass to updateOrderInvoice. deleteThisTrack probably takes the used number out of the tracks. If that number was the last one, get(0) then fails on an empty list. If other numbers remain, the period stored with the order comes from the next number, which can belong to a different period.

The fix is to read the year and period into a local before calling deleteThisTrack, and pass that value to updateOrderInvoice. The non-complement branch calls insertAllInvoice and does not use that value, so it needs no change. A test should seed exactly one free number, issue the invoice for a closed order, and check three things: the cloud receives the invoice, the printer output contains the formatted number, and the closed order reads back with that invoice number.